An OrderItem without a product is currently not equal even to itself. This breaks lookups and removals in collections. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Items should be reflexively equal, and hashing should agree with equality.

Today equals in OrderItem returns true only when both items carry a product and the product ids match. An item whose getProduct() is null fails that check, so it is not equal to itself. That breaks the reflexivity that List.remove, indexOf and contains depend on. The class also overrides equals without overriding hashCode. Two items with the same product id are equal but probably hash differently, which breaks HashSet and HashMap use. I am keeping the product-id rule as it is, since callers likely depend on quantity and price being ignored. I only add an identity short-circuit (i == this) and update the comment to say a productless item equals only itself.

For hashCode I derive the value from the product id through Objects.hashCode, which needs the java.util import, and return 0 when there is no product. That keeps equal items hashing alike. Two different productless items share a bucket but are never equal, which is allowed. Tests should pin down four cases. A productless item equals itself. Two productless items are not equal to each other. Items with the same product id are equal and have equal hashCodes. Null or a non-OrderItem argument gives false.